Picking a new language for an Axiom hub from its settings does change the hub's language, and the list checks the new one. But the language switch then stalls. Nothing asks the cloud whether it has firmware for the hub in that language, so the hub is never switched in the cloud and the user never sees the switch's progress page. The switch should carry through to the cloud and open that progress page.

Today, when the switch call succeeds, LanguageListPresenter's onResult marks the picked language as selected. It then only records an upgrade status on the device's deviceInfoEx: 5 in the alternate switch mode, else 0. Nothing then polls the cloud, so LanguageListActivity never learns whether a firmware is ready. I will have onResult start UpgradeManager's countdown with the same 5-or-0 choice. As I read it, that means a 5 s delay in the alternate mode and none otherwise. The poll posts an event when the device's isUpgradeAvailable turns true, and its timer posts a failure when it runs out. I am renaming that event from UpgradeCheckEvent to SwitchStatusEvent. That is where LanguageListActivity.updateStatus should receive it and open the progress screen. I reuse the existing countdown rather than writing a new poll, because it already handles the timeout and cancels itself on success. Subscribers of the old event name still need a look.

The test has to give the fake cloud a newer firmware for the hub, by setting newestVersion on the account, so that its item reports isNeedUpgrade. The test already checks the hub's language and the list's check mark. It should also wait for the cloud item's language field to read "English". Then it should assert that the next screen launched is LanguageSwitchProgressActivity. The two-camera setup stays as it is, so the row still opens the list. The timeout path, where no firmware turns up, is a separate case and is left for another test.